The picture-in-picture broadcast receiver holds leftover clutter: it reads the source rectangle into a local it never uses, and it copies the player into a second redundant variable before toggling playback. Clean this up so the receiver is easier to read, while play/pause behaviour from the PiP action stays exactly the same.

In onReceive, PipReceiver currently reads PlayerUtils.sourceRect into a local Rect that nothing ever uses, so the android.graphics.Rect import exists only for that dead local. Further down, after the null check on PlayerUtils.player, it assigns the same reference to a second local, controls, and calls isPlaying, pause and play through it. Both locals add noise without changing behaviour, so I want to drop the Rect read and its import and call the methods on player directly.

This must stay a pure cleanup. The early return when PlayerUtils.player is null stays, as does the action check on hashCode 49 and equals "1", and playing still leads to pause while anything else leads to play. Reading sourceRect has no side effect here, so removing it should be harmless, though I'll glance at whether it is a plain field. A test should pin down that action "1" pauses a playing player, resumes a paused one, and does nothing when no player is registered.